Calling setLineHeight or either setLineColor overload on BtmLineTextView after it is constructed does nothing visible. The bottom line keeps the color and stroke width it had at construction. These setters should change how the line is drawn, so that code can restyle the view at runtime.

In the constructor, the view builds its Paint and copies lineColor and lineHeight into it once. The existing comment says so directly: color and width reach the paint only there. The setters setLineHeight, setLineColor(String) and setLineColor(int) update only the fields. The line is probably drawn with the paint, so the drawing keeps the values from construction. The fix is to push each new value into the paint inside the setter, with setStrokeWidth for the height and setColor for the color. The comment then needs rewording so it says the setters keep the paint in sync. I could instead reconfigure the paint on every draw call, but syncing in the setters keeps drawing unchanged and puts the update where the value changes.

One edge case: the setters do not call invalidate. If a setter runs after the view is already on screen, the change may not appear until the next redraw. I should check whether setShowOrHideLine or the callers already handle redrawing. A test should construct the view, call each setter, and assert that the paint's color and stroke width match. For the String overload, use a value that Color.parseColor accepts.